A customer segment that has not been saved yet cannot have customers taken off it again. Linking customers to a new segment works, but removing one of those links from the segment's list fails instead of removing the chosen link. Xrefs belonging to an unsaved segment should be told apart correctly, so that removing one leaves the others in place. This matters because segments are often built up and edited in memory before they are first persisted.

Today `CustomerSegmentCustomerXrefImpl.equals` compares the two linked entities by id. It calls `customerSegment.getId().equals(...)` and `customer.getId().equals(...)` whenever this side's reference is non-null. On a segment that is not saved yet, `getId()` is probably null, so any list operation that calls equals throws. That includes `remove` on the segment's xref list. The existing comment even admits that a null id on this side throws. A second problem is that it dereferences `that.customerSegment` and `that.customer` without a null check. Meanwhile `hashCode` already hashes the entities through their own `hashCode`, which for a segment is id plus code, so equals and hashCode do not agree on what they compare.

Guarding the id calls with null checks would stop the exception, but then two xrefs on the same unsaved segment would compare their segment part as equal through two null ids. They would differ only by customer, and only by id. I would rather compare the linked entities themselves with `Objects.equals`. That relies on their own equals, which should cope with unsaved instances, and it lines up with `hashCode`. The segment's and the customer's equals still need a look to confirm they handle a null id sensibly. The comments above equals and hashCode need rewording to match.

A test should build a new segment with a code, attach two xrefs pointing to different customers, and remove the second from `getCustomerSegmentCustomerXrefs()`. It should assert that the remove succeeds and that the remaining xref is the one for the first customer.